The drawable resolver doesn't compile. It imports AppCompatResources from a package that doesn't exist, and it calls a method on ResourcesCompat that isn't a real part of that API. The project needs to build again so that drawables keep loading through the compat libraries.

The class imports AppCompatResources as appcompat.AppCompatResources. That package is not where the library ships the class, so the import can't resolve. getFrameworkDrawable also calls ResourcesCompat.e with the resources, the id and the theme. The name is unclear, and it isn't something the public androidx API offers. The fix is to point the import at androidx.appcompat.content.res.AppCompatResources and to call ResourcesCompat.getDrawable with the same three arguments, since that method takes exactly resources, id and theme. I'd rather do that than route through ContextCompat, which is already imported, because ContextCompat would drop the explicit theme this method is given.

Behaviour should stay the same: the framework path still resolves against the supplied theme, and the AppCompat path goes through the real class. Other files in the project may reference the same bad names, so they probably need a look. A test should check that both paths return a non-null drawable for a known resource id when given a themed context.